The print test suite covers the cashier ticket and the recharge slip, but nothing checks that a refund slip actually prints. A regression in refund printing would go unnoticed. The test should also prove that a refund slip prints with the expected header, order number and item, and its name should say that it covers refunds too.

The existing test, kioskCashierTicketAndRechargeSlipPrint, sends a paid order through PrintManagerNew.printCasherPay and then a recharge slip. After each print it waits on PrintedTickets.await(1, 15000) and checks the captured text. It asserts that the recharge slip contains the member name and the amounts. Refund printing goes through a different entry point, PrintManager.printRefundTicket, and no test exercises it. I want to extend this same test rather than write a new one. The capture and await machinery is already in place here, and the prints run one after another, so each await sees only its own ticket.

I call printRefundTicket with a fresh paidOrder(20261216004L) and pass false for its boolean argument, whose exact meaning I still need to confirm. Using a distinct order number means a leftover ticket from an earlier print cannot satisfy the check. The assertions pin down three things: exactly one ticket arrives, the text contains the centered "[C]--退款单" header, and it contains both the order number and the "薯条" item from the fixture order. I rename the method to cashierTicketRechargeAndRefundSlipsPrint so the name matches what it now covers.